On the merchant view screen, pressing any hardware key opens the account screen. It also does so on both the press and the release, so it fires more than once per keypress. Only releasing the back key should open the account screen, once per press.

Right now MerchantViewFragment's key listener calls baseActivity.showMyAccount(null) for every event that reaches the focused view. That covers every key, down and up alike, because it ignores both keyCode and the event. Only the return value looks at the key: the listener returns true for KEYCODE_BACK and false for everything else. So a volume key or a d-pad key navigates away. A single back press can also call showMyAccount twice, once for ACTION_DOWN and once for ACTION_UP, and a held key may fire it on each repeat. I'll guard the call so it runs only when keyCode is KEYCODE_BACK and event.action is ACTION_UP. I'll keep returning true for the back key on both actions so the system doesn't also handle back.

AboutFragment uses the same pattern and needs the same guard, and SignupFragment already checks for the back key but needs the ACTION_UP check. I'll also fix the comments, since they describe the old behaviour. A test should send back down and up and check that showMyAccount runs exactly once. It should also check that other keys don't trigger it and aren't consumed.